The share click handler looks up its user-facing text through raw numeric resource IDs. There are three of them: the "sharing unavailable" toast, and the subject and body that go into the share link. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with a different layout. I want every string this handler shows or sends to be referenced by its named resource, so the code stays readable and keeps working when resources are added or reordered. The behaviour users see should not change.

Right now `ShareClickListener` calls `activity.getString` with bare integers in every branch of its switch. 2131755200 is the fallback toast passed to `Toasts.show`. It shows when the configured value is empty, when the item is missing, and when `startActivity` throws. 2131755280 and 2131755281 are passed through `Uri.encode` and concatenated with the `StringCodec` pieces to build the URI handed to the intent. The three branches repeat the same pattern. Only the first one appends a body in addition to the subject.

Bare IDs are the root problem. The resource compiler assigns these numbers, and they are only stable for one particular set of resources. Any new string added to the project can shift them. The code would then quietly show an unrelated message, or throw `Resources.NotFoundException` and turn a harmless toast into a crash. The same literal-ID pattern appears in the action, back-press, countdown and rate listeners, and in the main activity. I intend to convert them all together rather than leave some call sites on literals.

The fix is to use the generated `R` class from the `lumo` package. The listener needs `import lumo.R`, and then references `R.string.share_unavailable`, `R.string.share_subject` and `R.string.share_body`. I considered two alternatives. One is named local constants holding the same integers, but that keeps the fragile numbers and only hides them. The other is `getIdentifier` lookups by name, which swap a compile-time check for a runtime search that can silently return zero. Referencing `R` directly lets the build fail if a name is missing, and the IDs follow whatever the compiler assigns.

Getting each number mapped to the right name is the main edge case. The three values here must match resource entries whose text really is the unavailable message, the share subject, and the share body. I need to confirm in the strings resources that these names exist and that their content matches. That includes any translated variants, so a mix-up doesn't swap subject and body. Nothing else in the handler should change. The `StringCodec` fragments, the choice of what gets `Uri.encode`, the break that still lets the popup dismiss, and the exception fallback all remain as they are. In the second and third branches the config value is still inserted unencoded. I'm not touching that here.

A test should check three things. An empty or missing share value shows the `share_unavailable` text. A throwing `startActivity` falls back to the same toast. The URI built in the first branch contains the encoded `share_subject` and `share_body` strings in that order, while the other two branches carry only the encoded subject. Running the test against a resource set with an extra string inserted would confirm that the lookups no longer depend on fixed numbers.